The restrictions mapping adapter still uses the old restrictions response and model types. The gateway's limits loading now returns the client restrictions model, so the adapter has to take the client restrictions response and produce that model. Until it does, the mapping chain does not line up.

RestrictionsMapFunction is a Function1 that wraps a receiver, casts it to AmountListMapper, and calls map on the incoming value after a null check on p1. Its generic types are still RestrictionsResponse to RestrictionsModel. In ClientAccountGateway, loadLimits builds this adapter around AmountListMapper.INSTANCE and returns a Single of ClientRestrictionsModel. So the adapter's declared types no longer match what the gateway expects, and AmountListMapper.map probably now takes ClientRestrictions as well.

The fix is to change the imports and the Function1 type parameters to ClientRestrictions and ClientRestrictionsModel, and to change the invoke signature to match. The body stays the same. I could wrap or convert between the old and new types, but that would only keep two parallel models alive. I still need to check that AmountListMapper has a map overload for ClientRestrictions that returns ClientRestrictionsModel. A test should run loadLimits against a stubbed restrictions source and check that the resulting model comes from the mapper.